The class that owns fetching, caching and applying models is called FeatureManager, a name that misleads anyone reading the integrity, init and model-loading code. Rename it to reflect what it manages. Behaviour and crash reporting must stay exactly as they are.

FeatureIntegrityLoader.run reads the manager's singleton instance. It returns early when CrashShieldHandler reports the manager class as crashing. Inner failures are charged to IntegritySampler, and any other throwable is charged to the manager class. SdkInitTask follows the same pattern; ModelStoreLoader also returns early, but it charges only non-Exception throwables to the manager class. ModelStoreLoader also uses the instance for fetchModels, setModels and refresh. SlaveFileCallback refers to the nested Slave type. Since the class really handles models, I want the name ModelManager everywhere it appears.

This is a type rename only, so I leave the local variable featureManager alone. The crash-shield checks and handleThrowable calls must point at ModelManager.class, because otherwise disabling and reporting would split across two identities. Comments that name the class change with it. Other files may still reference the old name, and the compiler will flag them. A test should confirm that a crash recorded against ModelManager still makes run return early, and that outer errors are still reported against it.